The view-binding code in the toggle-right help delegate does its child-view lookups through a helper, com.facebook.litho.a_2.q. Its name says nothing about what it does, and it lives in a rendering library this code has no other reason to depend on. Sibling adapters have the same problem. The lookups should go through the standard view-binding lookup instead, so the code reads clearly and no longer relies on that opaque helper. The binding's behaviour must stay exactly the same: the same views are checked in the same order, and the same missing id is reported.

In createViewHolder, the code walks a nested chain of lookups: barrier1, sp1, swToggle, tvDesc, tvSubtitle, tvTitle, tvUnderlinedHelpText. Before each lookup it sets id, so that if a view comes back null, the id of that view is the one reported. Each lookup calls com.facebook.litho.a_2.q(view, R.id.x) and casts the result to a nullable type (Barrier?, Space?, SwitchCompat?, TextView?). Only when every view is found does it build ConstraintSwitchTextBinding from the root ConstraintLayout and the found views. The helper's name is unclear and ties this file to the litho package for a plain child-view search.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in each place. It takes the same arguments and returns a nullable view, so the null checks and nesting stay as they are. I keep the fully qualified name, the way this file already wrote the old call, rather than adding an import. That keeps the change to the lookup calls. The sibling files TileToggleRightDelegate, TileIconHelpComponentAdapter and TileNavRightElevatedCardComponentAdapter need the same swap, and other delegates probably do too. Once nothing references a_2 any more, I should check whether the litho dependency is still needed.

The edge cases are a view that is missing and a view of the wrong type. The order of checks and the reported id must not change. The `as` casts stay, so a wrong type still throws just as before. A test should inflate the layout and confirm every field of the binding is filled. It should also remove each child in turn and check that the id in the failure message names the first missing view.